When a banner height animation finishes, the shared banner animation state keeps a reference to the finished animator. Other code then treats the banner as still animating. Once an animation ends, the state should stop pointing at it. A newer animation that replaced it must stay tracked.

Right now, BannerScrollListener builds a ValueAnimator and attaches a count listener and an AnimationSpeedLogger. It then stores targetHeight and the animator in BannerAnimationState.bannerAnimator. Nothing ever clears that field, so after the animation ends it still holds a finished Animator. Any code that checks for a non-null bannerAnimator, to decide whether an animation is running or to cancel it, would probably get the wrong answer. That still needs a look. It also keeps the animator object alive longer than it needs to be.

I'll add an AnimatorListenerAdapter whose onAnimationEnd sets bannerAnimator to null. It does this only when the stored animator is the same instance (===) as the one that ended. The identity check matters because a new scroll can replace the animator before the old one's end callback runs. Cancel also triggers onAnimationEnd, so cancelled animators get cleared the same way. A test should cover two cases: the state becomes null after an animation completes, and it stays on the newer animator when an older one ends late.